The message center screen crashes when the server returns an empty or unparseable response, either for the user data or for the message list. Also, with no internet connection, the loading spinner keeps spinning forever next to the toast. The screen should handle a missing response without crashing, hide the spinner and tell the user it can't reach the server.

In the user-data callback, `onResponse` assigns `response.body()` straight to `objLoginData` and then goes on to use it along with shared preferences. If the body is null, for example on an error status or a parse failure, anything that dereferences it will probably blow up. In `callMessageCenter`, `loginUserObj.getData()` is passed to `gson.toJson` and then `.size()` is called on it, so a null body or null data is a certain NullPointerException. Separately, the offline branch of `load` only shows a toast, so `progressBarmsgCenter` stays visible.

I'll add early returns rather than wrap everything in try/catch. That keeps the happy path unchanged and handles the null cases explicitly. For the message list, the guard also hides the progress bar and shows a "Can't connect to server" toast, so the user isn't left staring at a spinner. For the user-data call a silent return is enough for now, because nothing visible depends on it there. I'll also add braces to the offline else so it can hide the spinner before the toast. Tests should cover a null body, a body with null data, and the offline path, checking that nothing crashes and the spinner ends up hidden.